When PWMinder hits a HeadlessException or an IOException while handling a startup preferences problem, it prints the stack trace and keeps running in a bad state. It should exit with a failure code instead. The exit path must also not crash itself when logging has not been set up yet.

Inside the outer BackingStoreException handling, the inner try has three catch clauses. One already calls exitProgram(1). The catches for HeadlessException and IOException only print the stack trace and fall through, so startup carries on as if nothing went wrong. These failures probably mean the preferences could not be dealt with, so continuing makes no sense. I'll make both catches call exitProgram(1), matching the sibling catch.

This brings in a second risk. The failures happen early, probably before `logger` is assigned, so exitProgram could hit a NullPointerException on logger.info and never reach System.exit. I'll guard the log call with a null check, so System.exit(status) always runs and the exit message is simply skipped when there is no logger. The a.a(Level.INFO) call just before it stays as it is. I still need to check that it doesn't itself depend on an initialized logger. A test should show that these startup failures end with status 1, and that exitProgram exits cleanly when the logger is null.